The password recovery screen is out of step with the rest of the app: it uses an old name for the membership-number input setting and an old name for its state-update callback. It needs to match the shared helper and view contract so it builds and refreshes.

In PasswordRecoveryFragment, the membership-number field's input type comes from InputFilterHelper.MEMBERSHIP_NUMBER_INPUT_TYPE, and state arrives through updateState(PasswordRecoveryState). The other fragments (claim points, password change, stopover passengers, check-in) are moving to helper fields named ticketNumberHelper, passwordHelper, lastNameHelper and so on, and the claim points fragment's state callback is becoming update. PasswordRecoveryPresenter will subscribe with getViewState()::update. So this fragment probably no longer compiles, or no longer overrides the view method the presenter calls. I could keep an alias in InputFilterHelper or a forwarding updateState, but two names for one thing is what caused the drift.

I will switch the field to InputFilterHelper.membershipNumberHelper and rename the override to update. The body stays the same: it sets the field text from state.getMembershipNumber(). The PasswordRecoveryView interface still needs a look to confirm it declares update. A test should check that a state emitted by the presenter reaches update and fills the membership-number field.